The project's package is moving from com.lormezo.tongyingtongnian to com.lormezo.customized, and the expired-coupon fragment in the "mine" section still declares and imports the old package. Its calls into SmartRefreshLayout and EasyHttp also use unclear one-letter names such as a, b and h, so nobody can tell at a glance which refresh, paging or request call is meant. The fragment should build under the new package and read in terms of the libraries' named API, while behaving exactly as it does today: the same request, error toast and refresh/load-more handling.

Today CardRollExpiredFragment lives in com.lormezo.tongyingtongnian.fragment.mine and imports R, CouponAdapter, BaseFragment, CardRollToBeUsedResult and JfUtility from that tree. When the list is refreshed, it resets pageNumber to 1 and calls loadCoupons. That method posts to "knowledgea/couponList" under the timeKnowledge base URL with caching disabled, and sends the whole request map as one JSON string in the "data" field. The success path passes the list to the adapter, closes the refresh after 500 ms, and sets the load-more state from whether the list is empty. The error path shows the message and closes both refresh and load-more as failed after 500 ms. All of this is written with one-letter calls. refreshLayout.a(...) alone stands for at least three different operations, told apart only by argument count and type. The request chain is EasyHttp.a, .a, .a, .b, .a, with a cast to com.zhouyou.http.request.b and an anonymous callback of type com.zhouyou.http.b.d.

There are two needs. The package rename means the package line and every project import must point at com.lormezo.customized, or the file drops out of the build. The one-letter names are the bigger maintenance problem. From the argument shapes, the libraries' own names seem to be these: setOnRefreshListener with an OnRefreshListener, post/baseUrl/cacheMode/params/execute with a PostRequest cast and a SimpleCallBack, finishRefresh(delay, success), finishLoadMore(delay, success, noMoreData), and setNoMoreData. I map each call by its arity and position, so a two-argument a becomes finishRefresh and a three-argument a becomes finishLoadMore. That keeps the true/false flags exactly where they are. The error text moves to showToast, which I expect BaseFragment to provide after its own update; that still needs a look.

I considered going further. CardRollUsedFragment and CardRollToBeUsedFragment repeat this request and result handling almost line for line, which suggests pulling it into a shared base. I am not doing that here. The aim is a rename with no change in behaviour, and the to-be-used screen already differs: it turns load-more off, and it still uses a cast to d for its refresh listener. Folding the three together would hide those differences inside a rename. I also keep the explicit casts, now to fully qualified named types, so that overload resolution stays the same as before.

Some calls are left as they are. refreshLayout.g(true), and the call just before it, keep their current names in this fragment. Their meaning is unclear to me, and I will not guess a name for a call whose arguments don't pin it down. The success branch keeps its exact conditions. When size() > 0 it calls setNoMoreData(false) and then finishLoadMore(500, true, false). When size() == 0 it calls finishLoadMore(500, true, true). Both failure calls keep the 500 ms delay and the false success flag.

The two sibling coupon fragments and OtherFenceActivity need the same package and import edits. OtherFenceActivity also moves to the named BaseQuickAdapter, BaseViewHolder, EasyHttp and Disposable types. The other files in the project that import the old package will need the same treatment, along with the manifest and build configuration; those still need a look.

A test should pin the request: a POST to "knowledgea/couponList" with the same base URL, NO_CACHE, and a single "data" parameter holding the JSON map. It should check that a refresh resets pageNumber to 1 before loading. With a non-empty page it should expect setNoMoreData(false) and finishLoadMore(500, true, false). With an empty page it should expect finishLoadMore(500, true, true). On error it should expect a toast with the exception message, finishRefresh(500, false) and finishLoadMore(500, false, true).